Kotlin callers currently reach the color helper through Java-style static access, `CustomViewExtKt.getCompatColor(context, id)`. That form is clumsy and ties callers to the generated file class name. It should read as an idiomatic extension call on the context, consistently across the login dialogs and the other callers.

In BindDialog, the countdown timer colours the send button on each tick and again in onFinish. Both calls go through `CustomViewExtKt.getCompatColor(context, colorId)`, using the `CustomViewExtKt` file class from `com.yz.common.ext`. Other callers do the same thing as a plain top-level function with the context as the first argument. The helper is probably being made a `Context` receiver extension. If so, the file-class access and the two-argument form both stop fitting. I'll import `com.yz.common.ext.getCompatColor` directly and call `context.getCompatColor(id)`. That keeps the same colours, `color_6b5937` while counting and `color_5eb742` when finished.

The enabled/disabled logic and the button text stay as they are. LoginDialog needs the identical edit. The adapters switch to `context.getCompatColor(...)`. In activities, the receiver is implicit, so the call becomes `getCompatColor(id)`. Any remaining callers of the old signature still need a look, because leftover calls will fail to compile. A test only needs to confirm that the button colours during and after the countdown are unchanged.